InAppMessageManager and several sibling managers and initializers take their dispatcher as the project-specific AppDispatcher type. Callers and tests cannot simply pass a standard kotlinx CoroutineDispatcher such as a test dispatcher. They should accept the plain coroutine dispatcher type so wiring and testing are straightforward.

Today InAppMessageManager's constructor takes coroutineDispatcher typed as unnamed.AppDispatcher. The class only needs something to run its coroutines on, so a project-specific wrapper type adds nothing. It only makes callers and tests produce an AppDispatcher instead of handing over Dispatchers.IO or a test dispatcher. The same pattern shows up in BrazeSdkInitializer, VideoPlaybackMonitorImpl, InAppUpdatesConfigProviderImpl, DirectiveProcessorManager, TvInputServiceChannelManager and DefaultVideoCapabilityProvider, so I change them together.

For this file the fix is just the import and the parameter type, now kotlinx.coroutines.CoroutineDispatcher. How the body builds its scope from the parameter should still compile as long as AppDispatcher was used as a CoroutineContext, but I need to check that. I also leave the parameter a plain constructor argument rather than a property. Every construction site, whether DI modules or manual wiring, now has to pass a CoroutineDispatcher. A small provider holding io, default and main dispatchers can supply them there. A test should build InAppMessageManager with a test dispatcher and confirm the state leaves Loading once the first config emission has been evaluated.